The duel and result-list code is hard to read because of opaque local names. In the duel comparison, the signed score ratio is called `x`, the formatted device result is `dR`, and the two nested iterators are `iter1` and `iter2`. Elsewhere there are names such as `title1`, `singleResult2` and `issuemax`. To know what each one holds, a reader has to trace it back. I'd like these renamed to say what they hold, with no change in behaviour: the duel strings, arrow colours and list order should come out exactly as they do now. That makes later fixes to the ratio and formatting logic less error-prone.

In the duel list, once the own and device scores are both non-negative, the code computes a signed value. It is own/device when own is strictly larger, and otherwise -device/own, so its magnitude is at least 1. That value is named `x`. Three tiers turn it into the duel string: "INF" at 1e3 or more, an "x" prefix with three significant digits from 2 upwards, and a percentage from 1.05 upwards. The signed value also picks the arrows: green left at 1.05 or more, blue on both sides when it is above -1.05 or NaN, and the remaining branch otherwise. Earlier, `dR` holds the device's formatted result, and only its score is read from it. Further down, `iter1` walks the test ids and `iter2` walks the subresult ids, filling the sorted set.

Nothing here is broken. The problem is that `x`, `dR`, `iter1` and `iter2` tell a reader nothing. The comments already have to explain that `x` is a ratio ("so |x| >= 1"), which is a sign that the name is doing no work. I plan to rename `x` to `ratio`, `dR` to `deviceResult`, and the iterators to `testIter` and `subresultIter`. Those names match the `testid` and `subresultid` values each iterator yields.

I'm keeping this a pure rename rather than folding it into a restructure. The code invites one: `Math.abs(x)` is evaluated repeatedly, and the signed ratio could be split into a magnitude and a direction. Hoisting the absolute value into its own local, or turning the nested iterators into for-each loops, would be reasonable. But either step mixes behavioural risk into what should be a mechanical change. A pure rename keeps the review trivial. Every comparison, including `>= 1e3`, `>= 2`, `>= 1.05`, `> -1.05` and the `Double.isNaN` check, keeps exactly the same operands.

The comments that mention `x` need updating with it. These are the "|x| >= 1" explanation and the "Uses signed x" note above the arrow selection; otherwise they point at a name that no longer exists. The same clean-up applies in neighbouring files:
- `title1` becomes a single-test title.
- `singleResult2` and `result2` become the "_off" counterparts.
- `issuemax` and `issueUnit` in the compare adapter become the own best score and the score unit.
- `intents` becomes `intent`.
- `text` and `text2` become a description key and the formatted description.

In one compare adapter, `getItemViewType` returns literal 0 and 1 alongside the `ITEM_TYPE_ERROR` and `ITEM_TYPE_SCORE` constants that `getView` switches on. Returning the constants themselves removes the need for the comment warning that they must match. Every such rename has to be applied at each use. The ResultList pair is a good example, because `singleResult2` also appears in the status switch and in the error lookups.

Edge cases are unchanged by construction. Two zero scores still give NaN and blue arrows. A zero device score with a positive own score gives positive infinity, which is at least 1e3, so it still shows "INF". A test should pin down the duel output for a few representative pairs:
- 300 vs 100 gives "x3.00" with a green arrow.
- 100 vs 300 gives a red arrow.
- A ratio of 1.234 gives a percentage string.
- Ties give an empty string with blue arrows.
- 0 vs 0 gives blue arrows.
- Very large ratios give "INF".

It should also check that the sorted set still receives every subresult for every test. If outputs are identical before and after on these cases, the rename is confirmed as behaviour-neutral.